In the sponsor setting page, two problems with the gift count. First, the confirm dialog shows one count, but the count sent on confirm can differ if giftNum changes while the dialog is open. The count the user agreed to should be the one sent. Second, typing a number too large to fit in an integer crashes the count field's text watcher. Such input should be handled like any other too-large count instead of crashing.

Right now the confirm handler builds confirmContent from giftNum when the dialog opens. The onConfirm callback then reads giftNum again when the user taps confirm, and the existing comment says so outright. Anything that changes giftNum in between, such as the text watcher on giftNumEdit, makes the sent count differ from the text the user approved. I'll capture giftNum once in a local before building the string. Both string branches and sendSponsorSetting will use that local, so the shown count and the sent count cannot differ. Copying the value into the lambda is simpler than trying to block edits while the dialog is up.

In the watcher, `(if blank "1" else str).toInt()` throws on digit strings that overflow Int. I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. That value is above 999, so it takes the existing num > 999 path and is clamped like any other large entry. Falling back to 1 or 0 would silently turn a huge entry into a tiny one. If the field lets through non-digit text, it would also map to the max and be clamped, which is probably acceptable. The blank-becomes-1 behaviour stays as it is. Tests should cover an over-long digit string reaching the >999 branch without throwing, and that onConfirm sends the count from the dialog text even if giftNum changes afterwards.